The Firestore handle properties in our fragments are misspelled. They are called firestormInstance and firestoneInstantiate. Related identifiers in some fragments repeat the same typo, for example a snapshot-listener exception parameter named firebaseFirestoneException. The misspellings make searching for Firestore usage unreliable, and they suggest two different services where there is only one. The spelling should read "firestore" everywhere across the fragments, including doc comments that mention these names. Behavior must stay exactly the same: the same collections and documents are read, and the same listeners are registered.

In this fragment, CountryAnimalsFragment, there are two lazy properties, firestormInstance and firestoneInstantiate. Both call FirebaseFirestore.getInstance(), so they resolve to the same default Firestore instance that db already holds. firestoneInstantiate backs the "maps" snapshot listener in countryListener. firestormInstance backs the "users/{uid}" read in getUserInformation. The names are simply misspelled. Nothing about the behavior is wrong.

I want a rename and nothing else. The properties become firestoreInstance and firestoreInstantiate, and every reference follows. It is tempting to go further, because there are three handles to one instance: these two plus db. Collapsing them into db, or into a single property, would be the tidier fix. But the same pair shows up with the same names in MyListTypeKitchenFragment, ServicesCountryFragment, ProductsFragment, MainTouristFragment and probably others. Keeping the change a mechanical spelling fix across all of them keeps it easy to review and free of risk.

Both properties are private, so only in-file references have to change. I still need to update doc comments that name them, as in ProductsFragment and MainTouristFragment. I also need to fix the firebaseFirestoneException parameter in ServicesCountryFragment. One subtlety matters: in ProductsFragment and MainTouristFragment, eager property initializers force the lazy firestoreInstance during construction. Keeping the declaration order the same preserves that.

No test needs to pin new behavior. A full build is the check, since the compiler catches any reference I miss. A final search for "firestorm" and "firestone" should come back empty across the project, including files I haven't touched yet.